Submitting the email on the auth screen runs the phone-number login check instead of validating the email, so the email step never does its job. The email submit flow should check the email, and it should also build against the current auth view model and state API.

Right now `SubmitEmailCoroutine` first moves the state to SUBMITTING. It sets the stage to ENTER_EMAIL and clears the error. Then it calls `viewModel.checkPhoneNumber()`, which is clearly the wrong check for this flow. The fix is to call `viewModel.checkEmail()`. I still need to confirm that method exists on `AuthViewModel` and is visible from here, since `checkPhoneNumber` is becoming internal for the phone coroutine.

The file has also drifted from its neighbours. `setState` now takes a `reducer` argument rather than `body`. I'll declare the supertype as `suspend (CoroutineScope) -> Unit`, matching `SubmitCodeCoroutine`. The stage update goes through the static `StageAndStyle.withStage` helper. The data class `copy(stage = ...)` does the same job directly and keeps the other field, so I'll use that.

A test should check three things after invoking the coroutine: the stage is ENTER_EMAIL, the submission state is SUBMITTING, and the error is null. It should also check that the other `StageAndStyle` flag is unchanged and that the email check runs, not the phone one.